The debug popup class that sign-up and profile screens attach to their views is now DebugPopUpWindow, not ServerPickerPopup. ViewActionConsumer still imports and casts to the old class, so it no longer builds. Its dismiss action should target the current popup so the debug window still closes.

ViewActionConsumer switches on a mode. In case 4 it casts its target to ServerPickerPopup, reads the popup's popupWindow field and calls dismiss on it. The sign-up activity now constructs DebugPopUpWindow directly, and the profile activity and the click-listener code import DebugPopUpWindow under the old ServerPickerPopup name. So the popup class has moved to the new name, and this Java consumer still refers to the old one in its import and its cast.

Java has no import aliasing like Kotlin's "as", so I rename the import and the cast here rather than aliasing. The rest of case 4 stays as it is. It still assumes the new class has a popupWindow field that this class can reach, and I need to check that it does. The other modes are unaffected. A test should build a consumer in mode 4 around a DebugPopUpWindow, run it, and assert that its window is dismissed.